The location search screen talks to the pull-to-refresh layout, the list adapter and the divider decoration through short, unclear names: l() and m() on the refresh layout, an a(...) setter taking a c_2 or a_2 listener type, a parameter type h, an a_3 click listener with an a(View, int) method, and a five-argument divider constructor. These do not match the libraries' published API that the neighbouring screens are moving to. The screen should use the libraries' normal method and listener names so it builds with the rest of the app and can be read, while searching, paging, refreshing and item selection behave exactly as before.

Today the search request listener treats page 1 as a restart. On success it calls l() on the common_refresh SmartRefreshLayout and clears the results list. On any later page it calls m() and appends. The failure path makes the same page check and calls the same two methods. During setup the screen adds a LineDecoration built with (context, 0, 0, 6, null). It registers an a_3 item-click listener whose a(View, int) looks up getResults(...).get(pos). It also attaches two anonymous listeners through an overloaded a(...): a c_2 whose a_(h) calls resetPage, and an a_2 whose a(h) calls nextPage. It reads the response with manager.getModel().

The problem is that none of these names says what it does. Other screens that share the same pieces are switching to the readable API at the same time: SpellActivity, ActChildActivity and TouTiaoActivity now use finishRefresh/finishLoadmore, setOnRefreshListener/setOnLoadmoreListener with RefreshLayout, and BaseQuickAdapter.OnRecyclerViewItemClickListener with onItemClick. If this screen keeps the old names, it breaks the build once the library references move over. So I map each call to its real counterpart. That means l() becomes finishRefresh, m() becomes finishLoadmore, h becomes RefreshLayout, and the c_2/a_2 listener types become OnRefreshListener/OnLoadmoreListener, with onRefresh and onLoadmore as the callbacks. The a_3 click listener becomes setOnRecyclerViewItemClickListener with onItemClick.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would only hide the meaning again and leave this screen out of step with its siblings, so I rename in place. I keep the existing explicit casts around the anonymous listeners. Dropping them is harmless, but it would make this change bigger than a rename.

The main risk is mapping a name to the wrong counterpart. The comments make the pairing clear. Page 1 comes from resetPage, the pull-down path, so the page-1 branch must end the refresh indicator and the other branch the load-more indicator. Swapping them would leave a spinner stuck. The overloaded a(...) was told apart only by its argument type. The c_2 listener is the one that resets the page and must go to the refresh setter; the a_2 listener advances the page and must go to the load-more setter. Two other spots need a look. First, the five-argument LineDecoration call with 0, 0, 6, null looks like a call that takes default values. I switch to the single-argument constructor on the assumption that it gives the same divider, and I need to confirm that against LineDecoration. Second, getModel becomes getResponseModel, matching how DiscoverReqManager exposes its response. I need to check that PoiSearchManager probably offers or gains that accessor and still returns LRModel.

Nothing else in the flow should move. The text watcher, the key listener, showKeyboard, the scroll listener, the null-model handling and the direct use of pos as an index into the results all stay as they are. The comment about results and adapter contents staying in step still applies.

A test should pin down the following. A successful page-1 response ends the refresh indicator and replaces the list. A later page ends the load-more indicator and appends. A failure on either page ends the matching indicator and leaves the list alone. Pulling down triggers resetPage and loading more triggers nextPage. Tapping row n picks results.get(n). Finally, the divider looks the same as before, which is the part most likely to drift if the one-argument constructor's defaults differ from the ones the five-argument call selected through its mask 6.